The weather-icon lookup is spread across one helper object with several differently named functions (getWeatherIcon, weatherIconRes, iconRes, getIconRes, getConditionIcon) that all turn a condition id into an icon. View show/hide calls also go through a separate visibility helper. Screens call whichever variant they happen to know, so the same mapping is reached through many names. The voice broadcast screen and the other screens and adapters should all use the project's consolidated weather-background/icon helper and general view utilities. The icons and visibility on screen must not change, because this is clean-up and not a visual change.

On the voice broadcast screen, two helpers do the view work. ViewVisibilityHelper.setVisible toggles the three 15-day include blocks in updateDay15Visibility. It also toggles the rain rows inside include_day_15_2 and the two location pins in refreshLocationViews. BackgroundUtils.getWeatherIcon(conditionId, isDay = isDay) supplies the drawable for iv_current_weather_icon. The isDay flag is computed just above from dailyToday's sunrise time. Elsewhere in the project the same BackgroundUtils object is used under other names for what looks like the same job: weatherIconRes, iconRes and getIconRes in the widget settings screen and the daily list, and getConditionIcon in the three-day card. Its backgroundRes function serves the 1x1 widget background.

This is a naming and ownership problem, not a logic bug. Callers reach one mapping through several entry points, so it is hard to tell whether they agree. The project's consolidated helper is WeatherBgHelper. Its buildWeatherKey handles the condition-to-icon lookup, and getWidgetBgRes handles the widget background. General view toggling belongs in ViewUtils. ListUtils.getFirst is also being folded into getOrNull(list, 0) in the adapters. None of those calls are in this activity, though, so here the work is limited to the two imports and the call sites.

I could keep BackgroundUtils as a thin forwarding layer so untouched callers still compile. I would rather move every caller in one pass. A leftover alias would keep the split alive and invite new code to pick the old names. The call shape on this screen carries over directly. I keep the named isDay argument and conditions!!.conditionId as they are, and pass the same views to setVisible in the same order, including the multi-view rain-row and location calls.

A few things need a look before I trust this. The name buildWeatherKey suggests a key, but every caller I am moving feeds the result to setImageResource, or to the image loader in the three-day card. So I must confirm it returns a drawable resource id. I must also confirm it has overloads or defaults that accept what the callers pass: an Int with a named isDay, a bare id, a String in the three-day card, and the four-argument positional form in the widget settings screen. I also need to confirm ViewUtils.setVisible takes a boolean plus varargs of views with the same show/hide meaning, so the conditions k != 1, k != 2 and k < 3 keep their effect. The non-null assertion on conditions and the sunrise comparison stay as they are, so a missing conditions object still fails the way it does today.

For tests, I want a check that the current-weather icon for a given condition id is the same drawable as before, for both isDay true and false. I want updateDay15Visibility pinned for k equal to 1, 2 and 3, covering which include blocks are visible. I want the location pins to show only when the city is not located. The widget settings icons and the 1x1 background also deserve a matching spot-check, since those used the most differently named variants.